The gallery screen no longer builds against the current shared helpers and view models. Several utilities it relies on have changed shape: dark-mode and large-screen checks, window-size lookups, the restore/delete dialogs for trashed drawings and folders, the options popup's listener hookup, the queued on-appear action, and the zoom-level callback. The gallery fragment needs to line up with these APIs again so the app compiles and behaves as before. That means dark-mode tinting, search-modal sizing, blur sizing, trash dialogs, backup events, header-bar state and pinch-zoom persistence all keep working.

The fragment calls a set of helpers in forms they no longer have. Today it reads `isDarkMode` and `resources.isLargeScreen` as properties. It passes `resources` into free functions `windowSizePx`, `windowSizeDp` and `isDarkMode`, and fetches the queued action through `appViewModel.getOnGalleryAppearAction()`. It wires the options popup with `setListener`. It builds the trash dialogs as `Context` extensions with `onPositive`, `onNegative` and `dismissAction` parameters. It ends a pinch with `zoomLevelChanged(intScale, animate = true)`. Every one of these sites has to match the current declarations. The sibling collectors are already moving the same way, for example `SearchStateCollector` switches to `isLargeScreen()`, so I want the fragment consistent with them.

Most of these are mechanical. The dark-mode checks become calls, `!requireContext().isDarkMode()` in the tip and `!resources.isDarkMode()` in `showAppOverlay`. The comment there already says the argument is the inverse of dark mode, so the light/dark meaning stays the same. Window sizing becomes `resources.windowSizePx()` and `resources.windowSizeDp().x`. The on-appear action is read as the `onGalleryAppearAction` property. The popup takes `listener = galleryViewModel`. For the dialogs I call `restoreDrawingDialog` and `restoreFolderDialog` with the context as the first argument. I name the callbacks `confirmRestoreListener`, `confirmDeleteListener` and `dismissListener`, so restore still goes to `confirmRestoreTrash…`, delete to `confirmDeleteTrash…`, and dismiss still clears `currentAlertDialog`.

The zoom change carries a real change in meaning, not just a new name. The parameter is now `save`, not `animate`. The end-of-gesture call means "persist this level", and the per-frame updates during the pinch are not stored. I rewrite the comment to say that, so nobody reads `true` as an animation flag later. I should check the other `zoomLevelChanged` callers in `onScale` to confirm they pass the non-saving value.

The inline lambdas for backup events, `addButtonEnabled` and `headerBarState` move into dedicated collector classes that take the fragment, the same pattern `GalleryFragmentEventCollector` and `DrawingsCountCollector` already use. Today backup events are only echoed back to `vm.eventHandled`. A proper collector is the place to act on them, and it probably still acknowledges each one. The comment shrinks to the fact that nothing is collected without a backup view model. I considered keeping the lambdas, but the collector classes match the rest of the file and keep `onViewCreated` readable.

`sidePanelAdapter` becomes a nullable property starting at `null` instead of `lateinit`. Any read before assignment then yields null rather than throwing `UninitializedPropertyAccessException`. The KDoc above still says reading either field early throws, which is now only true for `galleryViewCoordinator`. I need to review that comment and every use of `sidePanelAdapter` across the project. Those uses will probably need safe calls, and anything that assumed the adapter exists has to handle its absence, for example before the side panel is set up or after the view is destroyed.

For tests, I want to pin down the dark-mode inversion in `showAppOverlay`, since `colorPair` must still get `true` in light mode. I also want `showSearchStateModal` to get `true` only on non-large screens. The trash dialogs should route restore and delete to the right view-model calls and clear `currentAlertDialog` on dismiss. A completed pinch should call `zoomLevelChanged` with `save = true` and the rounded scale. Backup events emitted while started should reach the new collector, and header-bar state and add-button enablement should still update the header bar.